The blur option on the image loader's options object stores its value under the name "blurVague", and the public getter is getBlurVague(). That name is unclear and does not say that the value is a blur radius. Rename it so callers and the loader read it as a radius, with no change in how blurring behaves.

Right now LoaderOptions and its ConfigBuilder each keep a private int blurVague. ConfigBuilder.blur(int) sets needBlur to true and stores the value, the LoaderOptions constructor copies it from the builder, and getBlurVague() returns it. GlideLoader passes that value into BlurTransformation together with the context and getRectRoundRadius(). So the number really is a blur radius, and the name hides that. I want to rename the field in both classes, the builder parameter, and the getter to blurRadius / getBlurRadius(). I'm choosing a plain rename over keeping a deprecated getBlurVague() alias, since the only caller I know of is GlideLoader. I'll update that call in the same change. I should still search the project for any other use of getBlurVague before dropping it.

The builder method keeps the name blur(int), so code that builds options does not change. Behaviour stays the same: blur still sets needBlur, and the value reaches BlurTransformation unchanged. A small test should build options with blur(n) and check that isNeedBlur() is true and that getBlurRadius() returns n.